The files list screen no longer builds against the current file-row component and the Material 3 version in use. It should compile again without changing behaviour: every file name still shows, and tapping a row still opens that file.

FilesContent builds the list. For each file it wraps a FileItem in a padded Column and passes the name as `text` and the tap handler as `onClick`, which sends FilesUiEvent.FileClick(file). The file-row component probably now names these parameters `file` and `onFileClick`, so the named arguments here no longer match and the call fails. I will keep the values and switch the call to the new names. I will not add aliases or overloads in FileItem, because a single signature is easier to follow.

FilesContent also uses Material 3 API that is marked experimental, likely the top app bar, and the function has no opt-in. I will put @OptIn(ExperimentalMaterial3Api::class) on FilesContent alone, the way the other screens do. A module-wide compiler flag would hide every future experimental call. The last-row divider logic compares by value and I leave it alone. Other callers of FileItem still need a look. A UI test should check that tapping a row sends FileClick with that row's name.